The bottom-image path in the detail-modify screen is hard to follow. The presenter's method is named as if it loads suggestions, and the model's method is named as if it uploads, but the flow only looks up download URLs for an image key. Names and parameters should say what the code actually does.

Today `loadBottomImage(String billCode)` in `ModifyDetailPresenter` calls `loadSuggestions(mailNo)`. That shows a loading dialog and calls the model's `uploadImage(file, ...)`. `uploadImage` actually calls `getCosDownloadUrl`, which is a read. It fails if the code isn't "200" or if cosUrl is empty, and returns a list with at most one URL. The abstract declaration in `DetailModifyPresenter` calls its parameter `imgUrls`. So one value goes by four names (billCode, mailNo, file, imgUrls) and two misleading method names. Nothing in this flow suggests suggestions or an upload.

I'll rename the presenter helper to `loadImageUrls` and the model method to `queryImageUrl`. The parameter becomes `imageKey` throughout, including the abstract signature. Behaviour must not change, so I leave the loading text, the observer, and the error handling as they are. Other callers of `uploadImage` or `loadSuggestions` probably exist, and I need to search for them and update them. Tests only need to confirm that the key still reaches `getCosDownloadUrl` unchanged.